The Compose plumbing in the shop grid's per-cell content works through opaque runtime names like l_2 and r_2, with calls such as d, z and Q. Nobody can tell from reading it what is being checked or skipped. It should use the readable Composer API with the same skip behaviour, matching the rest of the codebase, so the recomposition logic can be followed and reviewed.

ShopRowContent.invoke casts the composer argument to l_2 and then to r_2. It calls d(index) to decide whether the index changed, then z() and Q() to skip when the masked flags equal 144. The comments already say what each step means: a changed check, whether skipping is allowed, and a skip to the end of the group. The names still hide that meaning. Other files in the same effort are moving to androidx.compose.runtime.Composer with changed, getSkipping and skipToGroupEnd, so this file should follow the same mapping. That keeps the replacement consistent across the code.

The bit logic must not move. The 0x30 check guards the changed(index) call, the 32-or-16 choice stays, and the (changed & 145) == 144 test stays. Skipping still returns Unit.INSTANCE early. The cast to Composer becomes redundant once the parameter is typed Composer. Keeping it matches the sibling files and does no harm. A test should confirm that an unchanged index with skipping allowed draws nothing, and that a changed index still draws.